When a user taps to call a pilgrim and then denies or dismisses the phone permission prompt, nothing happens and the number is never dialled. The dialer should still open with the number in every case. Opening the dialer needs no permission, so users who refuse shouldn't lose the ability to call.

Today onRequestPermissionsResult, for REQUEST_PHONE_CALL, calls dial() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or a cancelled request, which gives an empty grantResults, ends silently. The dial() path opens the dialer through ACTION_DIAL, which only pre-fills the number and needs no permission, so gating it on the user's answer blocks a flow that would work anyway. I'm making the callback call dial() unconditionally once the prompt is answered. I'm not touching where the request is raised, but I'll check that dial() really uses ACTION_DIAL and not ACTION_CALL. Otherwise an unconditional call after a denial would fail.

The comment on REQUEST_PHONE_CALL still describes continuing once CALL_PHONE is granted, so I'm rewording it to say the dial continues once the prompt is answered. The cancelled case, with its empty result array, now opens the dialer too. A test should check that grant, denial and an empty result each open the dialer with phoneNo.